The third-party login method in LoginModel has parameters named invitedNumber, password and mobile, even though it actually carries WeChat, QQ and Weibo account ids. The names and the doc comment mislead anyone who calls or maintains it. The signature should say clearly which platform id goes where.

Today loginByThirdParty takes (invitedNumber, password, mobile) and passes them to Http.loginWithThirdParty as (password, mobile, invitedNumber). The doc comment records that reordering. The strings are really third-party ids, so the names are wrong and the reorder is easy to break. I'm renaming the parameters to weixinId, qqId and weiboId, in that order. That matches the order ManagerSafeModel.bindAccounts uses, where I'm also renaming oldPw/confirmNPw/verityCode. I'm also updating the comment to say Http takes qqId, weiboId, weixinId.

I'm keeping the argument positions to Http exactly as they are, so runtime behavior doesn't change. Callers keep sending the same values in the same slots. I'm not reordering the method's own parameters to match Http, because that would silently swap ids at every caller. The LoginContract.Model declaration probably still needs the same renames. A test should check that each id lands in the expected Http slot.